The generated Parcelable wrapper for VideoData reads and writes object identities by reaching directly into the identity collection's unclear internals: a raw list field, a sentinel field and one-letter methods. The sibling wrappers, such as the one for AudioClass, and the activities that unwrap VideoData from the "effect" intent extra now use the named Parceler identity API. VideoData should do the same, so that its reader and writer agree with the collection on how indices, back-references and instance-loop detection work. Its comment about which index the first object receives is also wrong and needs correcting.

Right now `read` treats the leading int as a new object when it is at or past `identityCollection.a.size()`. It reserves a slot through `b(IdentityCollection.b)`, stores the empty VideoData there, fills the fields, and stores it again under `readInt`. Any smaller index counts as a back-reference unless that entry equals the sentinel `IdentityCollection.b`, in which case it throws the instance-loop ParcelerRuntimeException. In `write`, `a(videoData)` returns -1 for an unseen object. The object is then appended to the list `a` and `a.size() - 1` is written. So both sides assume how the collection's list is laid out. The comment saying the first object gets 0 also does not fit a collection whose slot 0 holds null.

I will route every access through the collection's named operations. On the read side, `containsKey` decides between a full object and a back-reference, `reserve` and `put` handle the placeholder and the final store, `isReserved` drives the loop check, and `get` returns the earlier instance. On the write side, `getKey` looks up an existing index and `put(videoData)` both registers the object and returns the index that gets written. Using the returned index, not recomputing from a size, keeps the numbering owned by the collection on both ends. That matches how the AudioClass wrapper now reads. The exception message and the field order stay exactly as they are, since any reordering would misread every later field.

Edge cases are a VideoData written twice in one parcel, which must come back as one instance, and a reserved slot reached as a back-reference, which must still throw. A round-trip test should write two references to the same object plus nullable Integer fields in both null and non-null states. It should check that they are restored and that the first index written is 1. Other generated wrappers probably need the same treatment and still need a look.